Several helpers that map menu types, file types, share targets and status flags to display strings return bare integer literals instead of named string resources. Tracking code also uses a bare integer as the "do not track" marker. These numbers mean nothing to a reader, and they stop matching the intended strings whenever resource IDs are reassigned during a build. When that happens, share menus, translate titles, status text and analytics events quietly show or report the wrong string. Every such value should point at its named string resource, so labels and tracking stay correct and the code is readable.

Today `getCashierNameRes`, `getShareNameRes`, `getTranslateTitleRes`, `getShareSubtitleRes` and `getStatusTextRes` return a mix of proper `R.string` references and raw integers such as 2131888258 or 2131888006. The tracking helpers `trackFileOperation`, `trackButtonClick` and `trackSwitchClick` do the same. `trackFileOperation` assigns 2131887909 as the action name for every menu type other than `AUDIO_SPLIT` and `AUDIO_TO_CUT`, and it only calls `trackFileEvent` when the action name differs from that number. `trackSwitchClick` passes the same number straight to `trackToggleClick` without any check, as its comment already says.

The root problem is that a resource ID is only stable within a single build. A hard-coded integer is a guess that the resource table will never shift. Once a string is added or removed, these literals can point at unrelated strings or at nothing, and nothing fails at compile time. Swapping each one for its symbolic name fixes the mapping, and lets the compiler catch a string that is later deleted. Each literal has to be paired with the right name: 2131888258 maps to `statistic_share_to_wechat`, 2131888006 to `translate_title_other`, 2131887944 to `tracking_button_title`, and so on. I will carry the mapping over exactly rather than reshuffling which label each branch gets, even where a pairing looks odd. One example is `getStatusTextRes` returning `statistic_to_expire` when disabled.

The sentinel needs the most care. 2131887909 corresponds to `R.string.speed_tone_change`. It is unclear why a speed/tone string serves as the "not tracked" marker. A separate constant, or a nullable return, would be cleaner, and the code nearly invites one. But the same value is compared in `trackExtFileEvent` and `trackFileEventAutoDuration`, and it is passed as a name resource by `VoiceTranslateTracker` and as an action name by `trackSwitchClick`. Changing what the marker is would change tracking behaviour across all of those places. So I keep the same resource and only give it its name, and I update the comments that cite the number so they name the resource.

Consistency is the edge case that matters. If any comparison keeps the literal while the assignment uses `R.string.speed_tone_change`, the filter silently breaks in any build where the two differ, and untracked actions start reporting. So every producer and every check of the sentinel has to move together. That includes the tracking file that holds `trackExtFileEvent` and `trackFileEventAutoDuration`, which needs an import of `com.solnero.androidrecorder.R`. It also includes the simultaneous-interpretation tracker, which calls `getString` on 2131888269 and also needs that import. Other places probably use these literals too, so I still need to search the project for each number.

The `when` expressions only use these IDs as return values, not as branch conditions, so it does not matter whether `R` fields are compile-time constants. The `!=` comparisons are ordinary runtime comparisons as well. Exhaustiveness and the `NoWhenBranchMatchedException` fallback in `getShareNameRes` stay as they are.

For tests, I want each mapping function to return the named resource for representative inputs. Examples are `ShareWeChat` to `statistic_share_to_wechat`, an unknown file type to `translate_title_other`, and index 0 in `getCashierNameRes` to `statistic_to_text`. A tracking test should confirm that split and cut menu actions reach `trackFileEvent` and that other actions do not. It should also check that `trackExtFileEvent` with `R.string.speed_tone_change` sends nothing. Checks against symbols rather than numbers keep these tests valid when the resource table changes.